When the app runs on the JVM, ARouter finds no routes, so navigation between module screens (login, home, toy, and others) fails. Routing should work the same as on a device. The route table needs to be registered at application startup, before modules register themselves.

Today BaseApplication.onCreate initialises WearUtil and Utils and then calls registerModules, but it never initialises ARouter. Even calling ARouter.init would not fill the route table on the JVM, because ARouter builds it by scanning dex files for generated classes, and there are none to scan. So I have to add each route group myself. For each group I load the generated class ARouter$$Group$$ by name, create an instance as an IRouteGroup, and pass it to LogisticsCenter.addRouteGroupDynamic. The "arouter" group from arouter-api goes in before the app's own groups.

Some groups may be missing from a given build, so I wrap Class.forName in runCatching and skip any class that does not load, rather than crash startup. The group name list is hard-coded. It probably needs to be kept in step with the modules' route group names. ARouter.init runs after the groups are added and before registerModules. A test should check that a route in a registered group resolves on the JVM after onCreate, and that a missing group class does not throw.